The square-editor tests are unreliable in two ways. The save check takes the first activity that starts after Save, even one that carries no saved file path. It also prints debug output. And nothing tests that the back button closes the square crop screen. Both gaps let regressions slip through.

Right now the save helper in SquareJobsTest polls getNextStartedActivity up to 500 times. It treats any non-null intent as the result and reads "save_img_file_path" from it. It also prints a leftover "NEXT" debug line. If some other activity starts first, such as an ad or an interstitial (probably), the stream is opened with a null path and the test fails for the wrong reason. I'll require next.hasExtra("save_img_file_path") so unrelated intents are skipped and polling goes on. EffectsJobsTest gets the same guard. I'm keeping the poll loop rather than asserting on only the first intent, because the order in which activities start isn't something the tests should rely on.

In the back-navigation test, after the panel closes, I'll open the crop screen with btn_square_crop and press back. After idle(), findFragmentById(R.id.content_square) should be null. Then the existing checks follow: no AdDialogFragment, then the next back press.